When a Scrin photon cannon is destroyed, the owning ship's photon cannon count is never decremented. The destroyed count and the rest of the code use different keys. The tally should drop as cannons die, so limits or logic based on it stay accurate.

In ScrinbuildingdestroyedProcedure, the PhotoncannonEntity branch reads and decrements the ship's persistent double under "photon_cannons". It only decrements when the value is above 0. The sibling procedure ScrinbuildingdestroyedforrealProcedure uses the same key in its PhotoncannonEntity branch. The other branches use keys like "buzzers_hive" and "hurlers". The count appears to be kept under "photon", probably where cannons are built, which still needs a check. If so, "photon_cannons" is always 0 here, the guard never passes, and the real tally never drops.

I'll switch both destroyed procedures to "photon" rather than renaming the key wherever the count goes up. That keeps the change small and leaves existing saved ship data valid. The greater-than-zero guard still prevents going negative. A test should place a cannon and destroy it through each procedure. It should then check that "photon" drops by exactly one and stops at zero.